When a playlist download is cut off partway, the import still reports "The playlist could not be downloaded", but a partial file can probably be left in the app's playlists directory. That truncated file may later be treated as a real playlist. A failed import should leave that directory empty.

In ImportPlaylistTest, the failed-download case shows the error text, but nothing checks what ends up on disk. A server can send headers and part of the body and then drop the connection. If the import code streams the body straight into the file under filesDir/playlists, probably nothing removes it when the read throws. The cleanest rule is that a file only exists in playlists once the whole body has arrived. That means writing to a temporary location and moving it into place on success, or deleting the target on any failure. I still need to look at the import code to see which one fits. Catching only the IOException would not be enough if other exceptions can also abort the copy.

The test fakes the drop with a `/cut.m3u` handler. It sends 200 with length 0 (chunked), writes and flushes the m3u body, then throws an IOException. The client sees a truncated response. The test saves the playlist as "News", waits for the error message, and asserts that the playlists directory under `RuntimeEnvironment.getApplication().filesDir` lists zero entries. `list().orEmpty()` covers the case where the directory was never created.